In MenuPageView, the block that measures the first page to get its natural height names its two MeasureSpec values `w` and `h`. The names hint at pixel sizes, but the values are packed measure specs, which invites misreading when someone maintains this sizing logic. Clearer names are wanted, with behavior left exactly as it is.

Here the code takes the first view in `pages` and builds two measure specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. It calls `view.measure` with them and adopts `getMeasuredHeight()` as `height`, but only when that value is greater than zero. The problem is naming. `w` and `h` read like dimensions, while they actually hold encoded spec ints whose size part is 0 and whose mode is UNSPECIFIED. Someone could easily mistake them for a width and height of zero, or reuse them as real sizes.

I'll rename them to `widthSpec` and `heightSpec`. That matches Android's own parameter naming for `measure` and says exactly what the values are. I'm leaving the logic alone: the same spec values, the same measure call, and the same positive-height guard, so a zero measured height still keeps the prior `height`. The variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the computed height is unchanged.